Calling showToast on a null Context is allowed by its nullable receiver, but today the null is handed straight to Toast.makeText, so a screen with no context can fail instead of quietly doing nothing. When the context is null, no toast should appear and the caller should get nothing back.

Both showToast extensions, the resource-id one and the literal-text one, take a nullable Context so callers can skip the null check. Both pass that receiver to Toast.makeText unchanged and promise a non-null Toast back. That promise cannot be kept for a null context, because makeText needs a real one. The likely fix a caller might reach for is a null check at every call site, but that defeats the purpose of the nullable receiver. So I'll handle it in the extensions: return early with null when the receiver is null, and make the return type Toast? so the absence of a toast is honest. The KDoc then needs to say that a null context shows nothing and gives null.

Changing the return type affects any caller that uses the returned Toast, for example to cancel it. Those callers probably need a safe call, and that still needs a look across the project. In the first-run test I'll keep the check that a real toast appears when no language is chosen, and also assert that calling showToast on a null Context returns null.